In the watch-video detail screen, the header setup checks whether the collected item is present twice in a row: once to set the source/time text and again to load the thumbnail. It should be a single guarded block so the setup reads clearly. Behaviour must not change.

At present the setup code in WatchVideoDetailActivity checks mCollectsBean != null, sets tv_name_time to the source and formatted creation time, closes the block, and then opens a second identical null check. Inside that second check it calls ImageLoader.load on videoIcon. It passes the thumbnail, or the fileurl when the thumbnail is empty. Nothing runs between the two blocks, so splitting them adds nothing. It just makes a reader wonder whether the second check guards something different. I could add an early return when mCollectsBean is null, but the code after this point, such as the click handler that shows the video, probably should still run. So folding the image load into the first block is the narrow fix.

I keep the comment about preferring the thumbnail and move it inside the block next to the load call. The empty-thumbnail fallback stays exactly as it is. Both branches still run only when the bean is non-null, so no other code needs to change. A quick check should confirm three cases. With a null bean, neither the text nor the image is set. With an empty thumbnail, the file URL is loaded. With a thumbnail present, the thumbnail is loaded.